Several activities use local names that say nothing about what the variables hold, such as `obj`, `output1`, `temp`, `NewAccount2`, `button3` and `igkaka`. Readers have to trace each one to understand the code. These should be renamed to describe their contents, with no change in behaviour.

In the top-users loop, each element of `UserArr` is read into a variable called `obj`. Its "username" and "profpict" fields are then decrypted with `aes` into an `Account`. The name `obj` says only that it is a JSON object, not that it is one user's entry. The sibling activities have the same problem: `output1`/`output2`/`temp` in the search menu, `NewAccount2` and `button3` in sign-up, `igkaka` and a local named `Account` in edit profile. The last one shadows the class name.

In this file I'm renaming `obj` to `userJson` and updating its two uses. Nothing else in the loop changes, including the type check against `TopType[0]`. It's a pure rename, so there's no behaviour to test beyond the code still compiling. I should check that no other `userJson` already exists in this scope. I'm not renaming `UserArr` or `acc`, which keeps the change focused on the names that really mislead.